Healing the Mithril Golem servant with the last item in a stack gives the wrong amount. When the owner uses their final mithril ingot, the golem heals only a tiny amount instead of what an ingot should give. Every heal item should work the same whether it is the last one in the stack or not.

In the owner-interaction handler of MithrilGolemServantEntity, once health is below max, the code shrinks the stack by one for a non-creative player before choosing the heal. That choice tests the same itemstack: reinforced redstone block, redstone block tag, and so on, with a final else that gives the dust amount, max health / 4 / 8. If the stack held one item, shrinking it leaves it empty, so none of the type checks match. Whatever the player used, the code falls through to the dust heal and the dust sound. I also want to check whether a mithril ingot has its own branch or shares one, since it must not end up at the dust amount.

The fix is to move the shrink after the heal branches and before the particle loop. The creative check stays as it is. I could copy the stack or save its type first, but reordering is smaller and keeps each branch reading the real stack. The existing GoetyTest case already leaves the owner with one ingot. I will set the golem back to 100 health, interact again, and assert that health returns to 500 and the main hand is now empty. That pins both the full heal and the use of the last ingot.